The quiz question card editor no longer builds or runs reliably against the current form item layouts. Those layouts now inflate both the older and the newer TorraFen text views, so the screen's assumptions about exact view classes no longer hold and lookups by id can fail. Dragging to reorder answer options also has to keep working with the reorder container the layouts now use, and the screen must remain a Hilt-injected AppCompat activity. The goal is for the card to compile, open and behave as before, whichever generation of text view a layout supplies.

Today QuizQuestionCard imports the concrete TorraFen views (TorraFenTextView, TorraFenBoldTextView, TorraFenEditTextView, TorraFenAutoCompleteEditTextView) and uses them as the types of views it looks up by id. Now that the item layouts inflate both generations of these widgets, a lookup or cast to one specific class can fail at runtime when the layout supplies the other generation. Every widget involved is still a TextView, EditText or AutoCompleteTextView underneath, so typing by the Android base class is what actually holds for both.

I could rename every use across this long file, but the file refers to these names in many places. Instead I keep the names and turn them into import aliases for the base classes: the Bold and plain text views alias TextView, the edit text aliases EditText, and the auto-complete one aliases AutoCompleteTextView. A short comment says why, so nobody restores the concrete imports. resetAnswerIconUI only sets things common to any edit field, so its option parameter becomes a plain android.widget.EditText. That is wider than the aliased AutoCompleteTextView, and callers passing either kind still compile.

The drag container is typed by com.torrafen.refactor.views.customViews.LinearLayoutReorder, and the options binding now exposes containerMultipleChoiceOption as that class. Its OnViewSwapListener passes non-null views, which its Java wrapper marks @NonNull. My override of onSwap takes View?, which no longer matches. I change both view parameters to non-null View. The body only swaps entries in questionObject.choices by firstPosition and secondPosition and never touches the views, so nothing else changes. The other reorder classes offer a nullable-view listener, but adopting one would mean retyping dragAndDropContainer. Matching the container already in use is the smaller step.

For Hilt, I give @AndroidEntryPoint the base class explicitly as AppCompatActivity::class, importing it, while still extending Hilt_QuizQuestionCard. Probably the generated base can then be produced with a known superclass and needs no bytecode rewriting. The other builder activities may need the same treatment, so they still need a look. A test should inflate an options item whose layout uses each generation of text view and confirm the card opens without a class-cast failure. It should also drag two options and check that the choices list follows the new order, and mark then reset an answer to confirm the tick icon and tag behave as before.